The camera video screen still calls the old StatusManager and PreferenceHelper method names, while the other screens have moved to one shared set of names. It should use the same names for marking the current view, refreshing status, and checking the camera's GPS setting. Behaviour must stay the same, including which permissions are requested and when the camera starts.

In onCreate the screen marks itself as cameraView through StatusManager.setCurrentView twice: once before building CameraCtrl, and again after the permission request, next to setCurrentViewName(null) on Globals. It then calls refreshStatus. Before the permission request it reads PreferenceHelper.isLocationEnabled to decide whether coarse location goes into the optional permissions list. The other screens now use setTag to mark the view and refresh to refresh it. VideoPlayActivity, LibraryViewActivity, EmptyNoUIActivity and ExtraDownloadActivity have already switched, and ExtraDownloadActivity's old setViewName becomes setTag too. The old names are probably gone or on their way out. I am moving this screen to setTag, refresh and isCameraSettingGps rather than keeping aliases, so each operation has one name.

This is a rename only. The order of calls, the camListMode comment, and the rule that only camera and storage permissions decide whether the camera starts all stay as they are. The one point I need to check is that isCameraSettingGps reads the same preference the user toggles in camera settings. If it reads a different one, location would be requested when the user has GPS off, or skipped when it is on. A test should show that with GPS off no location permission is requested, and with it on coarse location is requested only as optional. It should also show that after onCreate the status tag is cameraView and refresh has run once.